The featured page's launch popup is meant to show the first stored popup act for its group that has an image, but the code that reads those acts from the database and turns them into popup models does not work. It should read them for the given group, follow table changes, and show nothing when every image is blank.

In `FeaturedFragment`, the popup chain calls `database.popupActDao().observePopupActs(type)`. It maps each entity with `toPopupAct()`, flattens the list, drops acts whose `image` is empty, and takes `firstElement()`. None of those three calls has a working definition behind it, so this code has nothing real to stand on. I am adding three things. The first is a plain `popupActDao()` on the database that returns `getPopupActDao()`. The second is an `observePopupActs` extension on `SettingsDao`. It queries `PopupActEntity` by `popPosition` through Room's table-watching flow and exposes the result as a `Flowable`, so the Rx chain stays as it is. The fragment then imports that extension.

For the entity-to-model step, I use the existing `ModelMapper2(1)` rather than writing a new converter. It probably already maps `PopupActEntity` lists to `PopupAct`, but I still need to check that, because the `as List<PopupAct>` cast is unchecked.

Edge cases are an empty table and a group where every image is blank. In both, `firstElement()` emits nothing while the table-watching flow stays open, and no popup shows. A test should pin down three things. Only rows whose `popPosition` equals `type` are used. The first act with a non-empty image is the one chosen. A group with only blank images shows no popup.